Two names in the add/edit address screen say something the code does not do. Page type 4 is called a "shop add default" type. Yet the screen treats it as edit mode, and a successful save simply sets an OK result and closes, with no shop step. The private helper called `deleteAddress` deletes nothing: it asks the server whether the returned address can be delivered to. Anyone reading the save callbacks or choosing a page type is misled. The names should describe what each one does, and behaviour must stay exactly as it is.

Today, `pageType` is read from the intent, and `isEditMode` is true for `PAGE_TYPE_EDIT`, `PAGE_TYPE_SHOP_ADD_DEFAULT` (value 4) and `PAGE_TYPE_SHOP_EDIT_DEFAULT`. In the save handling, the case for value 4 only calls `setResult(Activity.RESULT_OK)` and `finish()`. Nearby, a comment says `shopId` is read only for types 5 and 6, so type 4 never touches a shop. Set beside `PAGE_TYPE_ADD_DEFAULT` (3), value 4 is really the edit counterpart of the default-address flow. The helper `deleteAddress(AddressInfo)` returns early when the address is null. Otherwise it calls `addressModel.checkDistribution` with an `AddAddressSubmitCallback`, and its own doc comment says it runs the distribution check. The shop add, shop edit and shop edit-default cases call it after a save. Both names are simply wrong.

I am renaming both and changing nothing else. The constant becomes `PAGE_TYPE_EDIT_DEFAULT` and keeps the value 4. Callers put the integer into the intent extra, so keeping the value leaves every existing launch working. The helper becomes `checkShopDistribution`, because all three call sites are shop page types. I considered renumbering the page types or merging the two default cases, but that would change behaviour and the intent contract for no gain. A rename keeps the risk close to zero.

Any other class that refers to `AddAddressActivity.PAGE_TYPE_SHOP_ADD_DEFAULT` by name will stop compiling, so I still need to search the project and update those references. They are probably the screens that open this one to edit a default address. `deleteAddress` is private, so its three call sites in this class are the only ones. The `isEditMode` condition and the switch case for value 4 must use the new constant name. I am also making a small tidy-up in the submit-order address list, where a `View` parameter named `tag` becomes `v`.

Because nothing should behave differently, a test should fix the existing behaviour. Value 4 must still turn on edit mode. Its save must still return `RESULT_OK` and finish. Types 5, 6 and 7 must still call `checkDistribution` with the returned address id. A null returned address must still skip that call.